The test that covers the balance screen reached from payment management has an unwieldy name that lists every detail it checks. The string-typed balance assertion also gives no hint why a string is expected. A shorter name and an explanatory note would make the test easier to read and maintain.

The test in BalanceTest logs in and opens PaymentManagementActivity. It then follows the balance rows into TransferOutActivity and checks two string extras, "58000.00" under INT_KEY and "126500.00" under OBJECT_KEY. Finally it taps tv_right and expects BankInOutLogActivity. The method name spells out the entry point and "with both amounts", which makes it long. The behaviour it describes is simply that the balance rows open the bank transfer-in/withdrawal screen and the bank log, so I'm renaming it to say that.

The OBJECT_KEY check compares against a String. A reader could easily take that for a mistake and "fix" it to a number. Probably the payment management screen passes its balance along as text, so I'm adding a short comment on that assertion saying the balance handed over from payment management is a string. No assertions or test steps change, and nothing outside this test needs updating unless something refers to the method by name, which is worth a quick search.